Dialog results are compared against bare numbers: 100 for the font dialog's apply result, 0 and 1 for the save-changes prompt, and 0 for the link dialog. That hides what each branch means and breaks silently if a dialog's codes change. The checks should read by meaning and follow the dialogs' own definitions.

In MainFrame, the font-change handler returns early unless FontDialog's getReturnStatus() is 100. That number is the dialog's APPLY_OPTION constant, but the constant is private, so callers have to copy the value. The save-changes prompt treats a showOptionDialog answer of 0 as "save" and 1 as "don't save", which are positional indices. LinkLabel repeats the 100 check for fonts and tests LinkDlg's result against 0.

I'll make FontDialog.APPLY_OPTION public and compare against it in both MainFrame and LinkLabel. LinkLabel will compare against LinkDlg.OK_OPTION, which still needs a check that it is accessible and equals 0. For the save prompt, JOptionPane.YES_OPTION and NO_OPTION are 0 and 1, and with an options array the return value is the button index. The first three entries line up with yes, no and cancel. Closing the dialog returns CLOSED_OPTION, which still falls through to false. Behaviour shouldn't change. A test should confirm apply, cancel and each save-prompt answer take the same paths as before.